The horse saddle class keeps its registered item in a public static field called `block`, even though it is an `Item` and not a block. The armor class names its shared armor material `enuma`, which says nothing. These names mislead anyone reading the mod code or the tests. Rename them to describe what they hold, with no change in behaviour: same ids, registry names, recipes and armor values.

In `mcreator_horseSaddle`, the static `Item block` is set to a new `ItemhorseSaddle(439)` and registered under id 439 as "HorseSaddle". It is also used as the output of the saddle recipe. The field name suggests a `Block`, which it is not. I rename it to `item` and update the static initializer, the `func_148756_a` registration call and the `ItemStack` built in `addRecipe`. The field is public, so every outside reference has to move with it. The test class reads `mcreator_horseSaddle.block` in three places: the registry-order check and the two saddle recipe assertions. Those must switch to `.item`, and I should search the rest of the project for other uses too. In `mcreator_studdedArmor`, the local `enuma` only feeds the four `ItemArmor` constructors, so renaming it to `armorMaterial` is confined to that static block.

I am not adding an alias or a deprecated getter, because nothing suggests outside consumers need the old name. A plain rename keeps the code honest. The existing tests are what pin this down. Item ids 439 and 445 to 448 still appear in order, the recipe count stays at 6, and the saddle grid keeps its empty bottom centre. The saddle's stack size is still read through `field_77777_bU`, expected to be 1. If any of these fail, the rename touched more than names.